Several parameter and local names in the connection wrapper and related classes don't say what the value is. `getCategory` takes a category name but calls it `item`. The automation-app file removal calls its parameter `suiteFileType`, and the suite-link file removal also uses `suiteFileType`, which is inconsistent with neighbouring methods. Rename these so each name says what the value holds. Behaviour must stay exactly the same.

In `CoreConnection`, `getCategory(final String item)` just passes its argument to `security_.getCategory`, but the value is a category name, so `item` misleads. Rename it `name`. `removeServerAutomationAppFile` takes an `IFMEServerAutomationApp.FileType` and still calls it `suiteFileType`, even though it has nothing to do with suites. Its neighbour `updateServerAutomationAppFile` already uses `fileType`. `removeServerAppSuiteLinkFile` has the same `suiteFileType` naming, where the type already says it is a suite-link file type. I'll use `fileType` in both removal methods so they read the same as their siblings. These are pure renames: each body only forwards the parameter to `appManager_` or `security_`, and `toUuid(id)` is untouched.

The same cleanup applies to a few other spots. The anonymous `FilteredCollection.form` overrides in `Service` and `AttributesMap` use the generic name `object`; it should become `itemType` and `key`. In `AttributesMap.remove`, `sValue0` becomes something that says it is the previous attribute value. In `RootSchedulingResource`, `task2` becomes `existingTask`, and the comment mentioning it gets updated. Java parameter names are not part of method signatures, so overrides and callers are unaffected. Existing tests should pass unchanged; there is no new behaviour to pin down, just a compile and a test run to confirm.